The live tv screen is only a flat list of every channel with its number, name and the programme on air now. There is no way to browse by group, see what comes next, or pick a channel by typing its number. We want a grouped live tv view: the groups with their channel counts, a group's channels with the programme on now, the focused channel's now and next, and number entry that plays that channel. The end-to-end app tests need to check this against a provider served locally, with a guide, so the test fixtures for that have to be shared between test classes.

At the moment StartLoadTest holds, among others, two private helpers. The first, serve, starts an HttpServer on 127.0.0.1 with a free port. It answers each request with the body of the first route whose key is a prefix of the request path plus query, and it builds that body from the port. The second, guide, writes an XMLTV document for channel "one" with a programme called "Now" that has been on air for half an hour and one called "Next" that starts in half an hour. Both helpers are private, so no other test class can reach them.

The live tv screen is being rebuilt into groups, channel lists and a now/next panel. The AppStartTest cases for it need the same kind of local provider: an M3U with a url-tvg pointing at a guide on the same port. Copying serve and guide into AppStartTest would leave two servers and two guide builders that can drift apart. I want to move them into a shared internal test file in the same package, next to the tests, so both classes call the same code.

The guide helper needs one change when it moves. With "Now" and "Next" fixed, the live tv test could not show that the screen displays the guide's titles and not some fixed text. So guide takes the two titles as parameters. AppStartTest can then ask for "Journaal" and "Weerbericht", and StartLoadTest keeps its old output by passing "Now" and "Next". The channel id stays "one", which both tests' playlists already use as tvg-id, so I see no need to make it a parameter. The serve signature stays as it is, and the routes in StartLoadTest keep working, including the Xtream prefix routes.

In StartLoadTest itself the private copies and their imports go away: HttpServer, InetSocketAddress, SimpleDateFormat, Date and Locale. The two guide call sites now pass "Now" and "Next". Outside this file, ChannelList moves out of the screens file into the new channel UI file, and play becomes internal so that file can call it. The existing AppStartTest back-navigation test checks the new header text, "Alle kanalen · 0 zenders", in place of "0 zenders". The wait helper there also has to advance the compose main clock, because effects with delays in the new screen would otherwise never run.

For the tests: StartLoadTest should pass unchanged with the shared helpers. That shows the move kept the behaviour, including the half-hour offsets that make the first programme the one airing now. The new AppStartTest cases should pin down the following. The group list shows Favorieten, Alle kanalen with a count of 3, Nieuws with 2 and Sport. The channel row shows the guide's current title, and the now/next panel shows both titles. Going into Nieuws lists only its two channels, and choosing the second plays "/3.ts". Typing a number plays the matching channel. Each test should stop its server at the end so later tests do not leak ports.